AlertAnimateUtil.getAnimationResource picks animations by comparing gravity against bare numbers (80 and 17) and returns a literal -1. A comment has to explain what those numbers mean. The mapping should read on its own terms, with the same results for every input.

At present getAnimationResource switches on the raw integers 80 and 17. For 80 it returns the slide-in or slide-out bottom animation, and for 17 the fade-in or fade-out center animation. Anything else returns -1. The class already declares an INVALID constant of -1, but the default branch ignores it and writes the literal. So the comment carries the whole burden of saying that 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. I'll switch on Gravity.BOTTOM and Gravity.CENTER directly and return INVALID in the default case. Both are compile-time constants, so they work as case labels. That lets me cut the comment down to a note that callers must check for INVALID.

Behavior must not change. Gravity.BOTTOM is 80 and Gravity.CENTER is 17, so the same inputs map to the same resources. Combined gravities such as BOTTOM|CENTER_HORIZONTAL still fall through to INVALID, just as before. A test should pin that down: for each gravity and each isInAnimation value, the same resource comes back, and an unknown gravity returns -1. Callers comparing against -1 probably deserve a look too.